The method in WallpaperApplication that checks whether the current process is the app's main process uses confusing local names: a list called runnings, and locals prefixed with m as if they were fields. Rename them so the check reads clearly. Its behaviour must stay exactly the same.

Right now the method fetches the running app processes from ActivityManager into a list named runnings. It then walks them with an iterator and sets result to true on the first entry whose pid equals Process.myPid() and whose processName equals getPackageName(). The locals mPackageName and mPid use the member-field prefix even though they are plain locals, and runnings is not a real noun. That makes the code harder to scan next to real fields. I'll rename them to processes, packageName and pid.

The loop, the comparison and the early break stay untouched, so the outcome is the same. The loop variable running is already fine, so I'll leave it. I'm not switching to a for-each loop or extracting a helper, because that would widen a pure rename. I'll keep the other small cleanups being done alongside it separate from this method's logic. No new test is needed beyond checking that the method still returns true only in the main process and that the file still compiles.